In the user centre, the favourites list is cached so the next start can show it right away. After I scroll to the end and the second page of favourites loads, the cache holds only that second page. On the next start the list opens on the tail of my favourites, not the first ones. The cache should always hold page one. Separately, the quick-return header over the list (for example "我的收藏") should keep its text while the list scrolls, including the scroll report sent as soon as the listener is attached.

In UserInfoCenterActivity, the favourites load callback writes taskResult.json into the cache under the collection key every time a page comes back. It does this whether the page is the first or a later one. Pulling up past the end loads page two, and its JSON replaces page one in the file. The cached list is what the next start shows, so the user opens on the last page's rows. With thirteen favourites, that is a single item where there should be twelve.

The fix I want is to write the cache only when currentFavPage is 1. I considered appending later pages to the cached JSON. That would mean merging parsed lists and writing them back, and the next start would still open on page one's pagination state anyway. Keeping page one alone is simpler and matches what a fresh start asks for. I need to check that currentFavPage is still 1 at the point the callback runs for the first page, and not already advanced. If the counter moves before the save, the guard would skip the first page and cache nothing. A refresh that reloads page one should still overwrite the file, and the guard allows that.

For tests, j23 already pulls up to load the second page and checks that thirteen rows appear. Right after that, I'll read the cache back, parse it with jsonParseFavList, and assert it holds twelve articles. That would have failed before, because the cache held only page two. I'll also add a small test that builds a QuickReturnListView with a TextView header reading "我的收藏". It attaches the scroll listener with that header, which reports the list's scroll at once, and then checks that the header text is unchanged. The listener's handling of the header probably needs a look in its own class.